The code that parses and compares cost-of-living data is hard to read. Locals are named `it` inside lambdas that already name their parameter, and the geometric-mean line spells out `kotlin.math` in full. Related screen code has similar noise. I want these read as plain, clearly named code, with parsing and comparison results exactly as they are today.

In `parseLiving`, the items loop and the cities loop each declare a local called `it` for the `JSONObject` they read. The lambdas already name their index parameter (`j`, `i`), so there is no implicit `it` to clash with. Still, a local named `it` looks like the implicit one and makes the `WorldCity` constructor arguments harder to follow. I'm renaming them to `item` and `city`, which describe what each object is. The fields read stay the same: `id` and `name` for items; `id`, `name`, `country` and `countryCode` for cities. So does the `"tbilisi"` flag check. In `Living.compare`, the geometric mean calls `kotlin.math.exp` and `kotlin.math.ln` by full name. I'm switching to the short names, which means `exp` and `ln` must be imported at the top of the file if they aren't already.

None of this should change behaviour. Renaming a local can't alter what gets parsed, and the mean formula keeps the same shape: it is null when `shared` is empty, otherwise exp of the average of the log price ratios. The screen code gets matching tidy-ups, such as the `cityId` naming and the collapsed identical branches. A test should pin down that a parsed `Living` has the same ids, names and Tbilisi flag as before. It should also check that `compare` returns null when no row is priced on both sides and gives the expected geometric mean for a known pair of prices.